The generated Moshi adapters, this one included, call unexpectedNull and missingProperty through a JsonUtil helper imported from a package outside Moshi (jsonutil, and dp in one adapter). Since that helper is not part of Moshi, the adapters should use the equivalent helpers Moshi itself provides. Error behaviour for null or missing required fields must stay exactly as it is.

Right now BuyMediaDataBaseJsonAdapter reads the type key with stringAdapter. A present key with a JSON null throws at once through JsonUtil.unexpectedNull("type", "type", reader). An absent key leaves the local null, and after the loop JsonUtil.missingProperty("type", "type", reader) throws. The problem is only where those helpers live. JsonUtil comes from jsonutil here and from dp in another adapter, and both are outside Moshi. Moshi's own com.squareup.moshi.internal.Util has functions with the same names and arguments, so I swap the import and the two call sites. I leave selectName, skipName and the null handling as they are. The other option is to keep a local wrapper, but that just keeps the duplication around.

The same swap has to happen in every adapter that imports a JsonUtil. That includes the one importing dp.JsonUtil, and I still need to check the adapters beyond these. After that, whether jsonutil.JsonUtil and dp.JsonUtil can be deleted is probably worth checking. A test should pin down three inputs: {"type":null} fails with unexpectedNull naming "type", {} fails with missingProperty, and {"type":"x","other":1} parses to a BuyMediaDataBase with type "x".